In the test host, a service the app starts is only created when the host later runs its system step. On a device it is created right away on the main thread. Code that starts a service and then relies on it in the same flow sees different ordering under test. Separately, the clock-advancing loop sleeps a fixed short time each step. When the app's HTTP or SQL work runs on background threads, time can race ahead of that work, which makes results flaky. The host should create started services promptly, as the system does, and keep the clock from advancing while that background work is still running.

Right now `system()` does two things. It drains `getNextStartedService()`, creating each service (or reusing one whose `processBA` is already set) and calling `startCommand`. Then it drains started activities. So a service started from app code is not created until something calls `system()`. The run loop advances `ShadowSystemClock` in steps of at most 10 ms and sleeps a flat 5 ms between steps, whether or not anything is running off the main looper.

For the service timing, I want the creation to happen on the main looper right after `startService`, as the real system does. I don't want to poll for it from the loop. The cleanest hook is the `Application` itself. I'll add a subclass whose `startService` calls super and then posts a call to a new `services()` at the front of `BA.handler`'s queue. That way it runs before other pending messages. `services()` is the service half of `system()` moved out, and `system()` calls it first, so the existing path still behaves the same. The application callback has no reference to the host, so I'll keep a static `current`. I set it in the start path right after clearing the handler's callbacks, so a restarted host replaces the old one. The subclass also has to be used as the test application. That wiring still needs a look in the test configuration. Checked exceptions from `services()` get wrapped in a RuntimeException so they surface from the looper.

For the clock, I'll replace the fixed 5 ms sleep with a bounded wait. The loop sleeps 2 ms at a time, up to 1000 times, while any thread's stack contains a frame from `gov.wb.prachesta.httputils2service` or `anywheresoftware.b4a.sql.SQL`. Scanning `Thread.getAllStackTraces()` is crude, but it needs no cooperation from the app's threads. The cap keeps a stuck thread from hanging a test. When nothing is working, no sleep happens at all, so idle stretches get faster.

Tests should check a few things. A service started from an activity's code should exist and have received `startCommand` before the next queued message runs. An HTTP or database result should be delivered before the clock passes its timeout. Calling `system()` on its own should still pick up any services not yet handled.